Back handling in the screens relies on a homemade helper that only works when the hosting context is a particular activity class, and then just overwrites a single backHandler field on it. Back presses should go through the standard androidx activity back-handling mechanism, so nested or multiple handlers behave correctly.

Today the static a(enabled, onBack, composer, changed) helper reads the local context from AndroidCompositionLocals_androidKt.b. If that context is a c.m_2, it sets its backHandler field to onBack when enabled and to null when not. Otherwise it does nothing. Because there is one field, the last composition to run wins. A disabled handler also clears whatever another screen had registered. There is no cleanup when the composable leaves. The activities are moving to extend ComponentActivity directly. Once they do, the instanceof check no longer matches, so the helper would quietly stop working.

I'll delete the helper rather than adapt it to the new base class, and have StartScreens call BackHandlerKt.BackHandler with the same enabled flag and onBack lambda. Its callers need to be found; StartScreens is one, and any other should be switched over too. A test should pin down that back invokes onBack while enabled and falls through to the default behaviour once disabled or disposed.